The attendance contracts have their nullability the wrong way round. The model methods return non-null observables, but a model cannot always produce one. The view success callbacks take nullable beans, so every view has to null-check data it should get. The contracts should say where null can occur.

Right now AttendanceMainContact.Model.getIndexDataBean promises a non-null Observable<HttpResult<CompanyattendanceIndexBean>>. View.onGetIndexDataSuccess takes a nullable CompanyattendanceIndexBean. Models built on BaseModel probably reach the service through the nullable retrofitFactory with safe calls. The new day-status-detail model does this and returns null when there is no factory or service. A non-null model signature therefore forces either a cast or a lie. I'm making the model method return a nullable Observable. The view callback will take a non-null bean, because the presenter is the one place that should handle a missing observable or a missing payload before it calls the view. I'm also dropping "it may be null" from the doc comment.

The same flip applies to the other attendance contacts: statistics, month, book, time set, department and the rest. Their models and views need to match. The presenters probably need safe calls on the model result, and their handling of a null result data still needs checking. Callers of the success methods must pass non-null values. A test should check two things. First, a null observable from the model does not crash the presenter. Second, onGetIndexDataSuccess is reached only with a real bean.